The class that holds one named group of friend entries inside a profile is called `Feed`. That name says nothing about what it holds and is easy to confuse with other feeds. It should be called `FriendGroup`, and every caller, doc comment and test should use that name, so the model reads plainly.

Today, `FriendGroups` holds a Vector of `Feed` objects. Each `Feed` has an owner `PersonProfile`, a title and a Vector of `ProfileEntry`. The `PersonProfile` and `FriendGroups` docs describe the stream form as "n x Feed". The name does not match the role, so I'm renaming the class to `FriendGroup`. I'll keep its two constructors, and the read/write order of title, count, entries, unchanged, so data already saved still loads. I'm not renaming `getFeed`, `getFeedCount` or the `feeds` field. Doing so would widen the change, and only the type is misleading.

Every use of the type must move with it. That includes `ProfileEntry`'s parent field and constructors, `FriendGroups.getFeed`/`add`/read, `ProfileManager.getItem`, the screens, `AddFriendForm`, and the doc comments. The comment about writeUTF needing setTitle still applies. The storage tests and `ScreensTest` build groups directly, so they must construct `FriendGroup`. They should still check that a saved profile with a titled group and its entries survives, and that trimming keeps protected records.